In MainTopView, the third callback of setClickCallback is named `third`, and the KDoc calls it "third" too. That says nothing about what the parameter does, since it handles the boundary-detection button. It should be named after that button so callers and readers can tell at a glance what it does.

Right now setClickCallback takes four lambdas: me, flash, third and vip. The one called `third` is wired to viewBinding.imageBoundaryDetection, and the KDoc already says it is 边界检测 (boundary detection). Only the name is generic, probably left over from a placeholder position. Every sibling parameter is named after its button, so `third` is the odd one out. I'm renaming it to `boundaryDetection` in the signature, the KDoc @param tag and the click listener body. Behaviour stays exactly the same, and the listener still invokes the lambda it is given.

Callers that pass the lambdas by position need no change. Any caller that uses a named argument `third =` would stop compiling, so I still need to search the project for such calls. Kotlin parameter names are part of the source-level API, which makes that the one real risk. A test would only need to confirm that clicking imageBoundaryDetection still invokes the third callback, but a simple rename hardly warrants one.